Every HTTP request subclass repeats the same block: it strips the Oauth_Token query parameter from the url and falls back to the raw url when the url is malformed. The duplication invites drift. That behaviour should live in one place shared by all requests, with no change to what gets sent.

Right now the execute methods of HttpGetRequest and HttpPostStringRequest each contain their own try/catch. It calls StringsHelper.removeParameterFromQuery(url, "Oauth_Token"), and on MalformedURLException it prints the stack trace and keeps the url unchanged. The token already travels in the headers, so only the query copy is dropped. Both classes extend HttpRequest, so a protected static helper in the base class is the natural home. A utility elsewhere would keep the imports scattered, and the token name is a concern of the request layer anyway. Other request subclasses I haven't updated yet probably carry the same block and still need a look.

Moving the logic means the StringsHelper and MalformedURLException imports go to HttpRequest and leave the subclasses. A test should pin down three cases. A url carrying Oauth_Token loses only that parameter. A url without it comes back the same. A malformed url is returned unchanged rather than throwing.